MailNode still imports and calls the afc.util helpers FileNameUtil and PathSplitter. The related explorer and vmhost classes are moving to the consolidated FileOps and StringUtil utilities. MailNode needs to follow so it builds against the same utility API. Mail item titles must look exactly as they do now: the base name, with the explorer path separator shown as a backslash.

In its title logic, MailNode gets a display path from MAPINodes.getDisplayPath when the title is blank and takes its name with FileNameUtil.getName. Otherwise it takes FileNameUtil.getName of fileInfo.getFullPath(). If that name contains JMSExchangeMailTreeRestorer.PATH_SEPARATOR, it calls PathSplitter.replace to turn it into a backslash. The sibling classes are switching to FileOps for name and separator helpers and StringUtil for replace, split and join. Left alone, MailNode would be the class still tied to the old helpers. I'll swap the two imports and the three call sites and keep the same arguments.

I'm not rewriting the separator handling, for example with String.replace, because matching the siblings keeps behaviour identical everywhere, including null handling. That depends on FileOps.getName and StringUtil.replace behaving like the old methods, which I still need to check. The other imports, such as DateFormatter and SizeFormatter, stay as they are. Remaining users of the old classes elsewhere still need a look. A test should pin down that a full path with the separator in its final segment yields the backslashed base name, and that a blank title falls back to the display-path name.